The binding classes for the live session screens look up their variable and field ids in separate per-module id holders: one under the session package and another under the lib package. The ids a caller passes to setVariable, or that arrive in change notifications, come from the app's single shared binding-id class. When a module's own ids differ from those, a binding can ignore a variable or miss an update. I want every one of these bindings, including the live tabs binding, to match ids against that one shared source, so that setting the recording view model and observing its LiveData fields work reliably.

Today LiveTabsBinding imports BindingVariables from app.live.session and uses it in seven places. In setVariable it compares BindingVariables.recordingViewModel to decide whether to call setRecordingViewModel; otherwise it reports the variable as not set. The recording view model setter raises bit 32 in mDirtyFlags and notifies with the same id. Five onChange handlers each compare fieldId with BindingVariables._all and set their own bit in mDirtyFlags: 0x1 for the summary flag, 0x2 for showing the loading view, 0x4 for showing the data view, 0x8 for the recording strip binding and 0x10 for the quiz-completed flag.

The problem is where the ids come from. These are plain int comparisons. If the session module's holder numbers recordingViewModel or _all differently from the ids the framework and callers use, the match fails quietly. setVariable then returns false, or a LiveData emission never marks the view dirty. The sibling bindings (ItemTitleBinding, ChatMessageItemBinding3, SessionDetailBinding3, ToolbarBinding) import a different holder from app.live.lib. That makes two parallel id tables. I move every one of them onto app.BR instead of trying to keep the per-module tables in sync, because a single generated table is the only way to guarantee caller and callee agree. Keeping duplicates invites the same drift again.

In this file the edit is just the import plus each reference, renamed one for one. The dirty bits, the synchronized blocks and the rebind calls stay as they are. I need to check that BR really declares recordingViewModel and _all. Some siblings compare against an `any` member rather than `_all`, so each file needs its name checked against what BR exposes, not copied from its neighbours. After that, the per-module BindingVariables classes can probably be removed once nothing references them.

A test should create the binding and call setVariable with BR.recordingViewModel, expecting true and the view model stored. It should also call setVariable with an unrelated id, expecting false. Each onChange handler, called with BR._all, should return true and set exactly its own bit. A different fieldId should leave mDirtyFlags unchanged.